The UI tests call the same screen-level steps two different ways. Some call inherited helpers like `shows`, `opens`, `back` and `choose` directly. Others call them through the shared `run` runner. Meeting tests use `run.shows` but a bare `choose`, for example. Helpers in the separate test base classes can drift apart. I want one consistent home for these generic steps, so every suite behaves alike and stays easy to read.

Right now the archive, hall, advice and map tests extend `ServiceRun` and lean on inherited `shows`, `opens`, `back`, `returnsTo`, `choose` and a no-argument `pickPhoto`. The meeting tests extend `MeetingRun`. They already call `run.shows`, `run.opens`, `run.tap` and `run.type`, yet still use an unqualified `choose`. So these generic steps probably exist as thin wrappers in more than one base class, around a runner both classes already hold. That duplication is what lets the suites diverge.

I could pull the wrappers into a common superclass. But the runner is already the shared object, and most calls already go through it. So I will make `run` own `choose`, `opens`, `shows`, `back`, `returnsTo` and `pickPhoto`, and point every call site at `run`. `pickPhoto` will take the file name, such as "photo.png", so the test shows which image it uses. App-specific helpers like `row`, `hides`, `selectTab`, `open`, `menu`, `service` and `count` stay in the base classes.

Every suite that uses the old forms has to change together, including files beyond these. The base-class wrappers probably go once nothing calls them. The tests keep their assertions, so a clean compile plus unchanged results is the check.